The title-order toggle on the media editor's sort pane, together with the title label and key listeners, still refers to editor fields that the editor now names differently. It should work against the editor's current title areas and order flag, switching between the two title variants exactly as before.

On a left click, SortPaneToggleListener checks the owner's order flag. If it is set, the listener clears it, puts one title variant into the scroll pane, repaints and revalidates, and sets the tooltip to "Reihenfolge: Artikel " plus the "titel" label. Otherwise it sets the flag and shows the other variant. The listener reads titleFirst, articleTitleField and titleField, but the editor now holds these as modified, ofdbTitleArea and titleArea. I keep the same mapping. A set flag means the ofdbTitleArea view comes next with the "Artikel" tooltip, and a clear flag means titleArea. I am not adding any new state. Why the flag is called "modified" is unclear, and the comment above still mentions titleFirst.

The same rename has to reach the two title label focus listeners and the two key-release listeners. The two key-release listeners also switch from updatePreview to rebuildCover. A test should click twice and check that the viewport view, the flag and the tooltip alternate correctly.